Two problems with compile errors in the source editor. When the source starts with an empty line, the error highlight lands on the wrong line. Translating a program that fails to compile throws a null pointer instead of leaving the error shown.

showError finds the error line by walking newlines. It starts k at 0 and searches from k + 1 each time, so the first search begins at index 1. A newline at index 0, meaning an empty first line, is never counted. Every later line then resolves one newline too far, and indexOf(s, k) selects the wrong occurrence. I keep k as the found position but track a separate search start, beginning at 0 and then k + 1. When indexOf returns -1 the loop still ends, and indexOf(s, -1) behaves as a search from 0, as it did before. A test should put an error on line 2 of a source whose first line is empty and check the selection.

In the translate path, compile() is called when prog is null. A failed compile has already reported its error and selected the token, but prog probably stays null, so prog.accept(T) throws. I re-check prog after compiling and return quietly. A test should translate a source with a syntax error and expect no exception and no saved result.